When the question server refuses a request or sends back an answer with no usable questions, the loading screen just sits there and tells the child nothing. When the last download finishes but no question can be shown, the "no questions" message flashes up and the screen closes at once. The screen should say clearly that there are no questions, stay open until the user presses OK, and then go back. The result-loading screen should likewise report a network failure instead of silently staying put.

In LoadingQuestionActivity the onResponse listener calls Utils.parseQuestion and only acts when it returns ABIEConstant.RET_SUCCESS. Any other return value falls through without any feedback, so the user is left on a spinner. I'll add an else branch that calls showMsgDialog with R.string.msg_question_null, matching how onErrorResponse already reports msg_network_err. In the download-complete receiver, when mDownloadQueue is empty and Utils.showNextQuestion returns false, the code shows that same dialog and then calls finish() unconditionally, which tears the dialog down with the activity. finish() belongs only in the success branch, and the dialog's OK should handle leaving the screen. I'll also stop requestQueue in both the response and error listeners, since each queue serves a single request, and do the same in LoadingResultActivity and ResultActivity. LoadingResultActivity's error listener should also show msg_network_err, and its comment needs to say that OK closes the screen.

Tests should cover the refused-or-empty case. Clear the user name so the server rejects the request, wait for the dialog and check it shows msg_question_null. Then send a DOWNLOAD_COMPLETE broadcast and assert the activity is not finishing. After clicking btn_ok, UserinfoActivity should be started. A second test should load results with no server running and check that the network-error AlertDialog appears and that its positive button closes the screen.